The offers assistant still refers to the old payload and offer-response types and to a bonus flag name that the offer model no longer has. It should follow the renamed model, so that the assistant compiles and marking an offer's per-view bonuses as collected keeps working.

OffersAssistant imports Payload from the old api package and OfferResponse from offers. When bonuses are collected for an offer, it copies the stored shop row with bonusesCollected set to true. The offer model and the shared response types have been reorganised. Payload now lives in the response package. The details type is entities.OfferDetails, and the mappers read isBonusesPerViewCollected and isBonusesPerViewAvailable. The old flag name probably no longer exists on the stored row either, so the copy call breaks.

I import entities.OfferDetails under the alias OfferResponse. That way the assistant's signatures, such as processOfferResponse, keep their wording and I don't have to touch every use. I switch Payload to response.Payload, and the copy sets isBonusesPerViewCollected instead. The hasShop/getShopById guard inside the transaction stays as it is. A test should check that after the call the stored row reports isBonusesPerViewCollected as true, and that nothing is inserted when no row exists.